In ErrorResolutionRunnable, the field holding the LifecycleDialogHelper is named `manager`, and so is the constructor parameter. That name is misleading. The object is a dialog helper, not a manager, and every reference in run() reads as if some separate manager component were involved. Anyone tracing how a failed connection result gets resolved has to translate in their head. The field should carry a name that matches its type. Any code that reaches into this field, such as the dialog dismiss callback, should keep working unchanged, with identical behaviour.

Right now ErrorResolutionRunnable keeps a public final `manager` of type LifecycleDialogHelper next to the ConnectionResultHolder `result`. run() does nothing unless `manager.started` is true. When it is true, it tries four branches in order. If the connection result has a resolution, it starts the resolution activity through GoogleApiActivity. Otherwise, if apiAvailability provides an error resolution intent, it shows the dialog through `zag`. Otherwise, for SERVICE_UPDATING, it builds a dialog through `zab` and registers a DialogDismissCallback through `zac`. Failing all three, it calls LifecycleDialogHelper.onResolutionFailed with the holder's error code. Every one of those calls goes through `this.manager`, so the wrong name shows up on almost every line.

I want to rename the field and the constructor parameter to `helper`, the natural short form of the type name. I'll do it as a straight rename and not add an accessor or keep a deprecated alias. The field is already public final and callers read it directly, so an alias would only leave two names for one thing. The meaning of `zab`, `zac` and `zag` is unclear, but I'm leaving them alone. Renaming them is a separate and riskier job, and this change should touch one identifier only.

Since the field is public, every outside reader has to be updated together. DialogDismissCallback reads `owner.manager` in dismissDialog() before calling LifecycleDialogHelper.onErrorResolved, so that becomes `owner.helper`. Other places probably reference the field or the constructor too, wherever LifecycleDialogHelper posts this runnable and anything else that touches the runnable's fields. I'll search the project for `.manager` on this type so nothing is left that fails to compile. Constructor callers pass arguments by position, so only field accesses need editing.

Nothing about behaviour should change. The started guard, the order of the branches, the request codes 1 and 2, and the error code passed to onResolutionFailed all stay as they are. Existing tests for the resolution flow should pass without edits. If there are none, a useful test would cover four things: the not-started case does nothing, a result with a resolution launches the activity, SERVICE_UPDATING shows a dialog that dismissDialog() later dismisses after notifying onErrorResolved on the same helper instance, and the fallback reports failure with the holder's error code.